Coroutine scopes in the UI code are typed with an unclear alias, S3.d_2, instead of kotlinx.coroutines.CoroutineScope. Screens such as the form content keep a scope under that opaque type, which makes the code hard to read and to pass real scopes into. Scope fields and constructor parameters should use CoroutineScope.

FormContentLambda keeps a field called sheetState, typed S3.d_2, and takes it as a constructor argument next to the model, label, title state and colors. Other classes hold the same kind of value. PagerContent, FormContent, FormSubmitAction and LaunchLambda type their scopes the same way. SyncSettings builds its scope from MainScope()'s coroutine context but stores it as S3.d_2. The coroutine classes cast their first argument to a different unclear type, N3.w_2. The value is a coroutine scope in every case. Because the types are unclear, readers cannot tell what the value is, and the signatures don't match.

I'm changing the field and constructor parameter in FormContentLambda to CoroutineScope and importing it. I'm keeping the name sheetState so that callers and the lambda body stay as they are. This is a type-only change, so every constructor site and every cast has to change with it. That covers the other screens, the coroutine d methods and the N3.y_2.q launch call. Any remaining S3.d_2 uses still need a look. A test should build FormContentLambda with a real CoroutineScope, check that the field holds it, and check that launches from it still run.